The network response wrapper and entity classes are moving out of the MVP model package into a dedicated HTTP entity package, and the generic wrapper is being renamed. The test center model still points at the old locations and type names, so it will stop compiling. It needs to follow the new types without changing how it fetches tests or resets one.

TestCenterModel implements TestCenterContract.Model. It returns Observable<BaseBean<MyTestBean>> from getMyTest and Observable<BaseBean<JsonObject>> from onResetTest, and it imports both types from mvp.model.entity. The contract's Model interface is being switched to HttpResult and to MyTestBean under http.entity. Once that happens, the overrides here no longer match, and the old imports probably won't resolve either. So this class has to move in step with the contract.

Type aliases aren't an option in Java. Keeping both BaseBean and HttpResult alive would split the codebase for no gain. The change is a plain rename: swap the imports and the two return types, and leave the bodies alone. Both methods still get UserService from mRepositoryManager on every call and hand back the service's Observable untouched. One thing to watch is that UserService.getMyTest and UserService.onResetTest probably need to return HttpResult as well, or these returns won't type-check. I'll check that. Nothing here changes behaviour, so a successful compile is the main check. A test could mock UserService and assert that getMyTest passes pageNo and pageSize straight through.